The shared helpers in the app have been renamed to a smaller, consistent API. There is now one toast call that accepts either a resource id or a plain string. The theme manager hands out the current theme under a clearer name, and the custom toolbar sets its title through a named setter. SetSecurityActivity still uses the old names for all of these, so it no longer matches the helpers it depends on. Bring it in line with the renamed APIs so the project builds and the security-question screen behaves as before. The screen shows the same messages, title and popup background.
</thinking>

SetSecurityActivity gives feedback in several places. During verification it shows answer_empty or answer_wrong. When setting a question it shows question_empty, answer_empty, and finally whichever success message it chose in messageRes. Every one of these goes through ToastUtil.showToast with a string resource. initViews titles the toolbar with toolbarLayout.init(this, Strings.set_security_question). The options popup gets its background from ThemeManager.getInstance().getTheme().getPopupBackground(). The helpers are being reshaped across the project, so these call sites have to follow.

The other files updated alongside this one show the new shape. TextInputDialog2, SubtitleDialog and BaseActivity now call ToastUtil.show for resource ids. TextInputDialog2 uses it where it used to call showToastMessage with a formatted string, and SubtitleDialog uses it where it used to go through a separate message helper. The theme is now read through getCurrentTheme(). I'll make the same mechanical substitutions here: every showToast becomes show, getTheme() becomes getCurrentTheme(), and the toolbar call becomes setTitle(this, Strings.set_security_question). I'm not adding local wrappers or compatibility shims. Keeping an alias for the old names would let stale call sites linger, and the point of the rename is one obvious entry point.

The control flow stays exactly as it is. The blank checks on question and answer, the comparison against the saved answer, setResult(RESULT_OK), and the keyboard hide at the end are all left alone. I still need to confirm that show has an overload taking an int resource id, because every toast in this class passes one. I also need to confirm that CustomToolbarLayout.setTitle takes the activity plus a resource id, just as init did. If init also did other setup, such as wiring the back navigation, I should check that setTitle still covers it so the toolbar behaves as before. The popup background should be the same drawable as long as getCurrentTheme returns the same object getTheme did, and that is worth a quick look too.

There is little logic here to test, so the main check is that the module compiles against the new helper signatures. Beyond that, a smoke test of the screen should cover both flows. Verification should toast on a blank answer and on a wrong one. Setting a question should toast on a blank custom question and on a blank answer, and on success it should show the success message and return RESULT_OK. The test should also confirm that the toolbar title and the themed popup background appear.